The profile's constructor builds its Gson-backed preferences for the selected node, login info, user order and price list. To do that it reads the `type` field directly off small TypeToken subclasses. In the project as it stands those type holders no longer offer a readable `type` field, so this class fails to compile. The four preferences need to obtain their generic type in a way that builds, so the profile keeps storing and restoring those values as before.

Right now the constructor creates each of the four GsonPref delegates by passing `new NodeListType().type`, `new LoginType().type`, `new UserOrderType().type` and `new PriceType().type`. The comment says the selected node's holder is a TypeToken subclass that carries the generic type for Gson. Gson's TypeToken keeps its type in an internal field and exposes it through `getType()`. Reaching the field directly depends on how it is declared, and the build no longer accepts it. The fix is to call `getType()` in all four places. That is the public accessor and gives the same Type object the field held.

I'm not switching to `TypeToken.getParameterized` or to raw class literals. The existing subclasses already capture the exact generic types, and replacing them would risk changing how stored JSON deserializes. Everything else stays as it is: the constructor arguments, the binding through `provideDelegate` against the matching `properties` indexes, and the ordering comment about setting the last field after all delegates are bound. I should check whether the type holder classes or other files still touch `.type` directly. A test should write and read back each of the four preferences and confirm that a stored list item, login info, user order and price list round-trip with their generic element types intact.